The model classes import Gson's SerializedName under aliases, usually JsonKey and in one place c_2. That makes the annotations harder to recognize and search for. They should use the plain SerializedName name everywhere, and every JSON key and field should stay exactly as it is.

Across the model package, each class imports com.google.gson.annotations.SerializedName under an alias, mostly JsonKey and c_2 in VodSummary. It then annotates every property with that alias. Gson only sees the real annotation, so behavior is fine. The cost is for readers: someone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and c_2 says nothing about what it is. I'll drop the alias from each import and write SerializedName directly. I won't add a project-wide typealias or wrapper, because that would just be another indirection.

Video is Serializable with no serialVersionUID, and its comment warns that changing fields breaks older serialized copies. An annotation name change leaves fields, types and names as they are, so the computed UID shouldn't move. Every key string must stay identical, including play_url on Play_url. For Option, I keep the @field: use-site target. A test should round-trip JSON for these classes and check that every key still maps.